The approval-flow list screen and its detail screen decide between "pending approvals" and "my applications" by comparing the mode flag with bare 0 and 1. A reader has to know, or find in a comment, which number means which mode. The two screens should express this choice through one shared, named meaning for each mode, so they cannot drift apart. What users see and how the screens behave must not change.

Today AT0020 keeps `applyFlg`, starts it at 0 in the field, sets it to 1 when the list is built, and checks 0 or 1 in the item click, the request branch, the tab handlers and the reply handler. AT0021 does the same with `mApplyFlg`. It tests `== 1` in onIcCreate and initView to pick the "my" layouts and views, and `== 0` in the detail and history-list filling. A comment there already points out that these two tests agree only for the values 0 and 1. Only inline comments, in AT0020 and in AT0021, tie 0 to pending and 1 to mine. I want both classes to use named constants, WAIT and MY, from the AT002xConst interface they both implement. I still need to check whether those constants exist there or have to be added.

The numeric values must stay 0 and 1. The flag probably travels between the screens as an int, and the comment in AT0021 says a missing "myWaitKey" reads as 0, so WAIT has to equal 0 to keep that default meaning pending. I keep each comparison as it is, testing MY where the code tests 1 and WAIT where it tests 0, so behaviour is unchanged for every value. Old comments that still quote 0 and 1 may be worth a look. A test should pin WAIT to 0 and MY to 1, and confirm that each tab and each detail screen picks the same layout and request as before.